The deep-link tests and the settings-link navigation tests each repeat the same setup. Each one loads the settings, builds a bare activity and defines its own helper to name an intent's target. Tests that open an item link also start and stop a content server by hand. They then poll in a sleep-and-idle loop until something gets started. This code is copied between test classes, which makes it noisy and easy to get wrong. I want these tests to share one common way to launch a screen, run the content server and wait for the started activity, so each test only states what it checks.

Right now DeepLinksTest does its setup by calling Settings.loadSettings on the Robolectric application and building a plain Activity with Robolectric.buildActivity(...).setup(). It also keeps a private static target(Intent) that returns the component class name, or the action plus data string when there is no component. In itemLinks it calls ContentServer.startDefault() and stops the server in a finally block. Because the item link resolves asynchronously, after each link it loops up to 250 times, sleeping 20 ms and idling the main looper, until getNextStartedActivity returns something. LinkNavigationTest has the same setup, the same target helper and the same polling loop around its "cupFinal" item link.

The duplication is the need here. Any change to how a test screen gets launched, how the server runs, or how long to wait must be made in two places, maybe more. The server's lifecycle is also hand-written with try/finally in each test. I'd rather put all of this in one shared test helper in com.obvizo.v2, AppScreens. It will offer a static launch() that returns the starting activity and a static target(Intent) to import statically. It will also have started(Activity), which hides the wait for the next started activity, and a JUnit rule, Server, to own the content server.

A rule beats a shared base class, because these test classes already use RobolectricTestRunner and only need the server's start and stop around each test. The rule runs the server for every test in the class, not only the item-link ones. That costs a little but removes the finally blocks. It also means the server is up during the plain section links, which should not change their results, though I'll check. Whether launch() still loads the settings the way setUp did is for AppScreens to guarantee. LinkNavigationTest still imports Settings for other uses, so only the setup call leaves that class.

In DeepLinksTest, itemLinks no longer throws Exception, since the sleep moves into started(). The open helper keeps using getNextStartedActivity directly for the synchronous links. That is fine because those resolve at once. One edge case is that started() must still fail clearly, not return null, if the intent never comes. Otherwise target(detail) would throw a NullPointerException instead of a readable failure. That is worth checking in the helper. Also, itemLinks now loops over two items while sharing one server instance. That matches what happened before.

The tests should still pin down the same things as before. For the "v2" video link the target should be VideoDetailClassicActivity, and for the "m1" place link MapsDetailClassicActivity. In each case the first items_ids extra must equal the id. In LinkNavigationTest, "cupFinal" must still reach EventDetailActivity with "e5", and every other assertion stays the same.